Code in the ad layer that reaches the app through its context provider has no way to ask whether the SDK has started, to report SDK events to the app's analytics, or to get an SDK version code. These are needed so callers stop failing or going around the service.

Today AppContextProvider is a thin service over the app. It forwards isDebug to AppBootstrap and reads getAppVersionCode from its config. Ad-layer clients look it up through ServiceLocator, as BaseBidAdapter does for the user id and user agent. The provider exposes nothing about whether AppBootstrap is initialized, and it has no path to analytics. I want callers to keep going through this one service rather than each reaching into AppBootstrap, so I add small forwarding methods.

isAvailable just returns AppBootstrap.isInitialized(), so it reads false before start-up. track hands the name and payload to AppBootstrap.sendEvent. That method takes a nullable JSONObject, so a null payload passes through unchanged. For getSDKVersionCode I have no integer SDK code: AdSdk only carries a version string. For now it returns the same config value as getAppVersionCode, and that choice probably deserves another look.

Tests should pin down three things. isAvailable should follow the bootstrap's initialized state. track should forward the event and data untouched, including null. getSDKVersionCode should currently match getAppVersionCode.